Battery readings are sometimes lost: after a battery read is requested, an unrelated read event can end the reading state before the audio read answers, so the real response is never parsed. Also, toggling the low battery alert setting does not reliably start or stop the alert.

When an event comes in, the handler parses it with `bleManagers.applyToBoth` only while `batteryReadState` is `STATE_READING`. Then it sets the state back to `STATE_IDLE` after the enclosing block, which probably filters for audio read events. So any read event ends the reading window, even one that is not audio. If some other characteristic read lands first, the battery reply that follows is ignored. I am moving the reset inside that block, so only an audio read closes the window. The first audio read after a request still reaches the parser, and later ones are still dropped.

Separately, `determineIfLowBatteryAlertShouldRun` checks a `lowBatteryAlertEnabled` field that may be stale. I am switching it to call `isLowBatteryAlertEnabled()` so it reads the current setting. I still need to confirm that this accessor exists and reads the preference. A test should check that a non-audio read between the request and the audio read no longer drops the battery reading.